On the Home screen, when the user's ad status is ACTIVE but the home native ad flag has not been set, the native ad layout stays visible, probably as an empty block. It should be hidden whenever the ad is not actually requested.

Right now the visibility logic in Home nests three checks: `userstatus` from `logger.RETURNADSTATUS()` must be non-null, then equal "ACTIVE", then `Constant.isNativeHomeAd` must be non-null before its value is compared. The inner checks have else branches that set `nativead` to GONE. The status equality check has one too. The `Constant.isNativeHomeAd != null` check does not. So an ACTIVE user with a null flag falls through, no ad is loaded, and the layout keeps whatever visibility the XML gives it.

The smallest fix is to add the missing else branch there, setting `nativead` to GONE to match its siblings. I could flatten the whole thing into one combined condition with a single else. That would be tidier, but it reshapes code I would rather leave alone for this. I'll also reword the comment so it says a null flag hides the layout too. The outer null-status branch still needs a look to confirm it hides the layout. A test should cover ACTIVE with a null flag and expect GONE. It should also check that ACTIVE with "on" still shows the ad and that a non-ACTIVE status still hides it.